The transaction screens depend on view models and a date helper that sit in loose top-level packages (`viewmodel`, `util`) rather than under the app's `app.` namespace, where the other helpers already live. The shared filter view model also exposes one filter under several names, and different fragments read it through different accessors. Please consolidate this. The view models and date utilities should live under the app namespace, and every fragment should read the filter and store the chosen transaction type through one consistent API. The monthly, daily and list screens must behave exactly as they do now.

Right now this monthly fragment imports `FilterViewModel`, `TransactionSummaryViewModel` and `DateUtils` from the bare `viewmodel` and `util` packages, while `IconUtils` and `Tracer` already come from `app.util`. It observes the filter through `getFilterData()`, with the fragment itself as lifecycle owner, and casts each value to `FilterModel` before calling `applyFilter`. Other fragments reach the same data through `getSelectedFilter()` or, from Kotlin, `filterLiveData`. The transaction type is pushed into the view model with `setTransactionType` in two places. One is when the adapter is built and an out-of-range type falls back to 100. The other is in the three submenu click handlers, which set 100, 1 or 2.

The cause is only naming and placement. The view model classes and `DateUtils` are moving under `app.`, the filter LiveData gets a single accessor, `getFilter()` (`filter` from Kotlin), and the type setter becomes `setResult`. So this file needs new imports and call sites and nothing else. I could leave forwarding methods with the old names on the view models so the fragments don't all change at once. But that keeps three names for one filter alive, and those names are exactly the confusion I'm removing. Updating every caller in the same pass is cleaner. That means the daily fragment, both list fragments, the Kotlin tab page fragment and the bar chart fragment, which also switches from `CategoryDefaults` to `CategoryHelper`. Any other callers of the old names need a grep.

I'm deliberately keeping behaviour identical. The observer stays tied to `this`, because the comment relies on LiveData delivering only after the fragment starts, so the arguments are read first. The cast and the 100/1/2 fallback logic also stay. A test should confirm that a filter posted to the view model still reaches `applyFilter`, and that tapping the expense or income submenu stores 1 or 2 in the view model. It should also check that an invalid incoming type resets both the field and the view model to 100.